DownloadItemImpl carries leftover noise that makes it harder to read. The constructor builds a weak reference to the browser and throws it away. The message handler assigns a temporary variable inside its condition and never uses it again. Remove this clutter and leave behaviour unchanged, so the class reads plainly.

The constructor evaluates a weak-reference wrapper around browser and discards the result. Nothing keeps it, so it has no effect apart from a short-lived allocation. Without it, the WeakReference import is unused and goes too. In the listener's onMessage, a local MessageType is declared, then assigned inside the if condition and never read. Comparing message.getType() against MessageType.OnDownloadUpdated directly is equivalent, because getType() is still called exactly once per message.

I am not adding a real field to hold the browser. Nothing in this class appears to read one, and inventing a use would change the design rather than clean it up. I will check that browser still has other uses in the constructor or elsewhere before wondering whether the parameter itself is dead. The constructor signature stays as it is, because callers depend on it. Other helpers are getting the same kind of tidying, such as inlining throwaway locals. A test only needs to confirm that OnDownloadUpdated messages still reach onDownloadUpdated and that other message types are still ignored.